The gallery's report-abuse confirmation still sends its request through the old CustomerSession helper and the in-house async listener type. The gallery code is moving to Ion's callbacks. This handler needs to match, so that all report, follow, like and unpublish paths use one networking stack.

Today ReportAbuseDialogOkListener holds an async.LoadErrorListener. On click it dismisses the dialog that ReportAbuseClickListener stored on the fragment. Then it calls CustomerSession.reportPicture with the activity, report type 2, the picture id and the callback. The sibling handlers for user (type 0) and duplicate (type 1) are being moved in the same way. FollowResultCallback and LikeResultCallback become FutureCallback implementations, and ConfirmUnpublishListener switches to Ion. Keeping this class on the old listener would leave it out of step with those callers and their callbacks.

I change the field and constructor parameter to Ion's FutureCallback and route the request through ReportService.reportPicture. Note that its argument order is picture id, then type. Type 2 must stay in the type position and not be swapped with the id, since both are probably ints and the compiler would not catch the mix-up. The dismiss-first order stays the same. Whoever constructs this listener must now pass a FutureCallback, so those call sites still need a look. A test should check that clicking OK dismisses the dialog and reports type 2 for the right pictureId.